The visualizations and corrections screens crash when they open, because the fuel map view throws "not supported" when it is handed axis ranges and a correction range that nothing ever sets. The same view also has three drawing and editing faults. The first reference point is placed at the wrong height. A point already at the right-hand limit can still be pushed further right. The "+" sign on the correction label follows the wrong point. These screens need to open cleanly and show and edit points correctly.

Right now `setScale` and `setCorrectionRange` in the view only throw `UnsupportedOperationException`. The visualizations and corrections service connections call them on bind with service fields that nothing ever assigns, so binding fails. Those ranges carry no real data, so implementing them would only wire up zeros. I'd rather delete both methods. In the same pass I'll drop the calls in both connections and the unused `scaleXMin`…`maxCorrection` fields in the service. Afterwards I need to check that nothing else references them.

The other faults are local to the view. `losowe[0].y` currently subtracts `min_x`, a horizontal offset, from the bottom of the plot. So the first point's height depends on its x position and not on a value. I'll compute it from `bottom` minus the plot height scaled by `minValueX / max_x`. I'll multiply before dividing so integer truncation can't flatten it to zero, assuming these are ints. In `movePointRight` the guard uses `getPointX(index) > maxX`, which lets a point sitting exactly at `maxX` (228 or 255 depending on `getBaseIndex()`) pass and shift past the limit. The guard should be `>=`. The correction label computes `korekta` from `getPointY(selectedPoint)` but decides the "+" prefix from `getPointY(i)`. `i` is whatever the surrounding loop last held, so the sign can disagree with the number shown. Both should use `selectedPoint`.

Tests should check the following. Binding either screen no longer throws. A point at exactly `maxX` stays put, and one below it still moves. A selected point with Y above 128 gets "+". At Y equal to 128 the correction works out to 0 and gets no "+". The first point's y changes with `minValueX` and not with its x offset.